Several Robolectric tests, StarredMessagesTest among them, null out singleton instances such as Settings, DatabasePool and CallManager in their own @Before methods. Each test carries its own partial list, so one it misses can leak state between tests. Singleton reset should happen in one place for every test.

Right now StarredMessagesTest's @Before method clears Settings, DatabasePool, StarredManager, CallsMessageStore and CallManager by hand. Then it opens the writable database and inserts two starred messages. ChatDialogsTest, StorageUsageTest, CallsTabTest, EphemeralSettingTest and SharePreviewTest do the same with slightly different lists. The test App subclass, TestApp, already clears several of these instances in onCreate before super.onCreate(), including StarredManager and EphemeralMessageUpdater. Robolectric probably builds a fresh application for each test, so the reset there should run before every test. The per-test copies are redundant, and any list that misses a store risks stale state.

I'll add CallManager, MediaVisibilityStore, ChatMessageCounts and FileTransferManager to TestApp's reset. Then I'll drop the manual nulling from each test, along with the imports that no longer have a use. StarredMessagesTest still needs DatabasePool, ProtocolRowView and StarredManager. I still need to check that TestApp resets Settings, DatabasePool and CallsMessageStore. A good test is the existing seeding: StarredMessagesTest should still see its two starred rows and no stale state from earlier tests.